Submitting a spa booking, and likewise pool, complaint and request forms, fails or shows nothing useful. The response's data array is never parsed correctly, and when the request fails the user sees a blank message. The save should process the server's returned records and show a meaningful message when the network call fails.

In Save_SPA_Async, the background work parses the response into a JSONObject, reads "resultcode" into iserror1 and "message" into message1, and then builds a JSONArray from iserror1. A result code is not a JSON array, so the constructor throws. The loop that posts UI updates never runs, and control drops into the catch path. The array the server sends sits under "result", so I parse that field instead. Separately, message1 starts as an empty string. If the request or the parse fails before "message" is read, the toast or dialog shows nothing. Defaulting it to "Check network connection" gives the user a hint. A successful response still overwrites it with the server's message.

The same mistake and the same empty default appear in the pool, complaint and request save tasks, so I fix them together. The gym task gets only the default message. A test should check that a valid response with a "result" array iterates its entries, and that a failed call shows the fallback text.